When log-in succeeds with the provider but a later step fails (saving the session, the consent request or loading the profile), the screen gets no error state. The spinner stops and nothing explains why. Every failure in the log-in flow should surface as an error for that provider. The earlier step should also stop clearing the loading indicator when it succeeds, so it does not flicker off mid-flow.

In the provider log-in chain, the `doOnError` that posts `LoginState.Error(it, provider)` sits right after the `doFinally` that follows the first request, ahead of the `flatMap` steps. It only sees failures from the sign-in itself. Errors from persisting the token, the consent stream or `getLoadProfileInteractor().execute(true)` go past it into the subscriber's empty error lambda and are silently dropped. I'll move that `doOnError` below the last `flatMap` so it covers the whole chain, and update the comment in the error lambda to match. I'm keeping posting in `doOnError` rather than filling the lambda, to stay consistent with the rest of the class.

In the earlier chain near the top, `doFinally` posts `Loading(false)` on every outcome. I'll change it to `doOnError` so the indicator is cleared only on failure. On success the loading state probably carries into whatever that subscriber starts next, but I still need to confirm that path ends by posting a non-loading state.

Tests should check three things. A failure in profile loading emits `Error` with the right provider. A sign-in failure emits `Error` exactly once. The first flow's success no longer emits `Loading(false)`.